The click-binding field in PhoneVideoFragment's view binding has an unclear name that looks like a raw resource number, not the view it holds. It is hard to tell which view it refers to when reading or changing unbind. Give it a name tied to the tv_add view so the binding reads clearly, matching how the other fragment bindings are being cleaned up.

Right now PhoneVideoFragment_ViewBinding finds R.id.tv_add and keeps it in a field named view7f09041b. The constructor attaches a DebouncingOnClickListener that calls onClickView. In unbind, the code clears that listener and then nulls the field, which drops the fragment reference the anonymous listener holds. The behaviour is fine. The problem is only that the name says nothing about which view it is, so matching the unbind cleanup to the binding takes guesswork. I'm renaming it to tvAddClick to match the pattern used for tvUpPlanClick and the ll*Click fields in the sibling bindings.

This is a pure rename. The field is written in the constructor and read and nulled in unbind, so I need to update all three places together or the file won't compile. I'm leaving the refreshLayout and recyclerView lookups and the listener body alone. No new test is needed. I should also confirm nothing else refers to the old field name.